The test support class has its own hand-written helper that turns hex strings into bytes for the advertisements the tests build. The SDK's common package already has a hex-to-bytes routine. Two copies of the same conversion can drift apart. The tests should rely on the SDK routine instead, so fixtures are decoded the same way the SDK code decodes hex.

Right now AppTestSupport has a public static `bytes(String hex)`. It allocates `hex.length() / 2` bytes and parses each two-character pair with `Integer.parseInt(..., 16)`. `iBeaconRecord()` and `aliBeaconRecord()` use it, and BeaconTest imports it statically for its own malformed-record cases. `StringConvertUtil.hexStringToBytes` in the SDK's common package does the same job. I'll remove the local helper and statically import `hexStringToBytes` in both AppTestSupport and BeaconTest, keeping the hex literals unchanged. I prefer that to keeping `bytes` as a thin delegate, which would just keep a second name for the same thing.

I still need to check how `hexStringToBytes` behaves, because the fixtures rely on it. It must accept lowercase digits like "aafe" and "ff4c". It must also give the same bytes for even-length input as the old loop did. All the strings here are even length, so odd-length handling does not matter for them. The existing BeaconTest assertions should pin this down: the iBeacon and Ali records still parse to the expected UUID and name, and short or foreign records like "020106" still return null. In RideTest I'm also sorting the android imports and moving the Javadoc above `@RunWith` so the comment attaches properly.